The NoteDetail test can hang forever. It waits on a progress dialog that sometimes never closes, and the test's results depend on the real system clock. The test needs to finish, pass or fail, in bounded time, and to give the same results on every run, whatever the date or time.

Right now the test picks a model and moves to step 2. It then spins in a loop that sleeps 20 ms and idles the main looper for as long as the latest ShadowDialog is showing. If the dialog never dismisses, for example because the background work errors or is scheduled against the real clock, nothing stops the loop. The test runner just hangs. I'll cap the loop at 500 iterations so the wait ends. Any assertion that follows is then what reports the stuck dialog, not a timeout on the build machine. I'd rather use a simple counter than a wall-clock deadline, because the loop already sleeps a fixed step.

The other cause is time itself. The note-detail flow probably computes review dates from the system calendar, so the test should run against a controlled calendar. I'll call SystemCalendar.install() in the @Before seed, next to the ClickGuard reset and the Rx scheduler overrides, so every test starts from a known time source. It still needs a look whether install() must be undone after each test.